TnCLambdas and the other singleton holders build their ComposableLambda fields by calling its constructor directly. The argument order there differs from the runtime's own instance factory. Each cached lambda should be created through the runtime's supported creation path, keeping its existing key and tracking flag.

Right now the static initializer of TnCLambdas builds secondLambda, thirdLambda and firstLambda with new ComposableLambda(key, lambda, false). Each one pairs a fixed integer key with one LoadingItemLambda constant. The same pattern shows up in many holder classes. Some of them declare their fields with an unclear type, Z.f_2, instead of ComposableLambda. Going through the constructor ties every call site to the class's internal constructor shape. I would rather use the runtime's public entry point, ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which takes the boolean before the block.

I'll switch each construction to that factory, import ComposableLambdaKt, and keep each key, the false flag and each field's lambda pairing unchanged. Mixing up an argument here would quietly swap slots. The factory might add some setup of its own, but I would still need to check that. Every other holder gets the same treatment, including retyping the Z.f_2 fields to ComposableLambda. A test should confirm that each field still reports its original key and wraps the intended constant.